The generic "G" metamodel packages currently declare every feature as ordinary stored, non-derived data. Examples are gResourceConsumption and gCodeDescriptors on GImplementation. These G* types are abstract interfaces meant to sit over concrete, release-specific models, so their features should be computed views and not separately persisted state. Declaring them persistent makes EMF tooling treat them as real storage. Serializers, copiers and change tracking may then try to save or duplicate data that really lives in the concrete model. The G-level features should be declared as transient, volatile and derived.

In the GImplementation package initialization, both references, gResourceConsumption (0..1, typed EObject) and gCodeDescriptors (0..-1, typed GCode), are registered with !IS_TRANSIENT, !IS_VOLATILE and !IS_DERIVED. EMF therefore sees them as plain stored containment features. GImplementation is registered with IS_ABSTRACT and IS_INTERFACE, which tells me it is only a generic view that concrete classes implement. Its features are probably backed by other, concrete features, so claiming storage for them is misleading. Generic tooling that walks eAllStructuralFeatures can save or copy these values twice, and it can serialize them when it should not.

The fix is to turn on IS_TRANSIENT, IS_VOLATILE and IS_DERIVED for both references. All other flags stay exactly as they are, including IS_COMPOSITE, !IS_RESOLVABLE, the bounds and the types. Changing the .ecore by hand and regenerating everything would be more invasive. I only need the runtime metadata to match the intended semantics, and the other G* package implementations (datatypes, portinterface, infrastructure and more) get the same treatment. Doing it in only one package would leave the metamodel inconsistent. The source .ecore/.genmodel should probably be updated too, so that regeneration keeps these flags, and that still needs a look.

A test should load each G* package and assert that isTransient, isVolatile and isDerived are true for these features, and that containment is unchanged. It should also check that saving a concrete model does not emit the G-level features. Because derived features are skipped by EcoreUtil.Copier, I also want to confirm that copying a concrete model still carries the backing data.